The native list-ad placements go by three names in the code: AdSource, AdFormat and AdPlacement. The first two are just aliases for the third. This makes saved ad sources and list placements harder to follow. Use the one real type everywhere so there is a single name for these placements.

Right now OriginRouteHelper's saveOriginAndAdSource and getSavedAdSource take and return AdSource. That is only a typealias for AdPlacement, declared beside a second alias, AdFormat, which the wall list view model uses for WALL_LIST. So one enum answers to three names. The AdSource alias's comment even says it is the same native-ad slots. I'll drop both aliases and write AdPlacement directly, rather than keeping one alias as the preferred name. Keeping an alias would leave the indirection in place.

Every user has to switch: SaveCompleteParams.saveAdSource and its import, the WallListViewModel calls to findPlacement and CollectionSizeHelper.filter, and probably other callers I still need to check. Behaviour should not change, because the alias and the target are the same type. getSavedAdSource still looks up by stored name among AdPlacement.sources and only accepts ordinals 8 to 12. A test should confirm that a saved name in that range reads back as the same placement and that a name outside it returns null.